The application class no longer lines up with the rest of the camera app, so the project does not build. Other classes now use descriptive names for the shared static flags (recording, video-mode and size-reload state) and for the app accessor, and they import the context holder from a different package. Meanwhile this class still uses unclear names for the HTTP client setup and the image-cache memory calls. The class should match its callers and read clearly, while startup, networking (three retries) and low-memory handling behave exactly as before.

Right now `CameraApplication` keeps its global state in static booleans with meaningless names: `flagI` through `flagO`, plus `flagP` and `flagR`. It exposes the singleton through `getInstance()` and imports `AppContextHolder` from `com.common.app.base`. In three separate places in startup it configures networking through a class `a_2`, calling `d()`, `f(this)`, `g(client)` and `h(3)`. In the memory callbacks it calls `c.e.a.b_2.c(this).b()` and `.e(level)`. None of these names says what it does, and neighbouring classes have already moved past them.

`TakePhotoButton` now reads `CameraApplication.isRecording`, `videoModeActive`, `altVideoModeActive` and `adsDisabledF`. `CameraController` reads `videoModeActive` and `altVideoModeActive`, and both import `AppContextHolder` from `app.util`. The fields those callers expect are not declared here, so nothing links. The fix is to rename the fields in place: `flagJ` becomes `isSavingVideo`, then `frontFlashEnabled`, `isRecording`, `videoSizeChanged`, `rearVideoSizeChanged` and `videoModeActive` in declaration order. `flagP` becomes `altVideoModeActive` and `flagR` becomes `pendingSizeReload`. `adsDisabledF`, `adsDisabledG`, `flagI`, `defaultEnabled = true`, `channelId` and `supportedSizes` keep their current declarations. The accessor becomes `getContext()`. Every other caller of the old accessor or old flag names still needs a look, because the renames break them at compile time.

For the HTTP setup, `a_2.d()`, `f`, `g` and `h` line up with OkGo's `getInstance()`, `init(context)`, `setOkHttpClient(client)` and `setRetryCount(int)`. I'll call OkGo by its real API so the intent is readable. The retry count stays at 3 and the built `OkHttpClient` is still passed in. The three init blocks are near copies of each other. I'm tempted to pull them into one helper, but that would move code across the branches of `onCreate`. One branch passes `this` to `ScreenUtils.init` and another passes `CameraApplication.this`, and I don't want to change which context goes where in the same step as a rename. So I'll edit all three blocks the same way and leave deduplication for later.

For the memory callbacks, the calls become `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)`. Both keep their surrounding try/catch, whose comment says a low-memory signal must never crash the app. The splash-off path currently calls `ScreenUtils.checkChannel(channelId)`. It will call `ClickThrottle.verifyCode(channelId)` instead, with the same negation in front, so the ad-config branch is entered under the same condition as before.

Edge cases are mostly about order and defaults. The static flags still default to false and `defaultEnabled` stays true. `channelId` is still read from `AppContextHolder.getChannel()` right after `ScreenUtils.init`, and `SamsungEmergencyFix.registerIfSamsung` still follows it. The one name I want to double-check is `adsDisabledF`. `TakePhotoButton` sets it while the long-press hint is shown and reads it to block drags, so it is really a gesture flag despite its name. I'll leave it as it is, because renaming it is outside what the callers need.

A test should show the app class loads with the fields callers reference and with the same default values. After `onCreate`, OkGo should be initialised with the built client and a retry count of 3 on every startup path. The ad-config branch should still run only when `ClickThrottle.verifyCode(channelId)` returns false and the ad-removal and premium preferences are unset. Finally, `onLowMemory` and `onTrimMemory` should pass the request through to Glide and swallow any exception Glide throws.